The picture-book recording adapter still calls an event-logging class and a click-binding helper method whose names no longer match the app framework, which now has Logger2.onEvent and ViewHelper.ViewUtil.setClickListener. The adapter should be brought in line so it builds, while keeping its click handling and the "个人中心" click statistic.

Right now the adapter imports app.frame.EventLogger and calls EventLogger.onEvent("个人中心", "录音作品页作品点击") when ll_root is clicked. It also wires that click through ViewHelper.ViewUtil.setOnClick. The framework names have moved on: the other adapters and activities being updated alongside it use Logger2.onEvent and ViewHelper.ViewUtil.setClickListener. So this file probably stops compiling against the current framework. Renaming to match is simpler than keeping an alias class around, and that alias approach is one the other call sites already avoid.

The arguments stay exactly as they are. The category "个人中心" and the label string are untouched, and the listener is still bound on ll_root with the holder as its target, so behaviour should not change. This assumes Logger2.onEvent keeps the (category, label) shape of the old call, which I should confirm. There are further files changing that I am not tracing here, so I'll still search the project for leftover EventLogger or setOnClick references. A test should check that tapping ll_root still logs that event and still returns early when record is null.